The overlay base class keeps the current map camera state in a field named `listener`, though it holds a `MapCameraPosition`, not a listener. Code like `listener.getZoom()` reads misleadingly across every overlay. The field and the parameter names should say what they actually hold, with no change in behaviour.

In GroundImageOverlay, the debug message in initiateOverlayInvalidation prints the camera under the label mMapCameraPosition but reads it from `listener`, and that same field is passed to invalidationThread.submit. buildProjection also checks `listener` for null and isValid before calling mHost.createProjection. The field is declared in AbstractOverlay and set through setListener(MapCameraPosition). The name is the only problem: it makes these reads look like callback plumbing when they are camera state.

I rename the field to `cameraPosition` in AbstractOverlay and update every subclass that reads it: this overlay, TileOverlayLayer, GeoDataRasterOverlay and LocationOverlay, whose setListener parameters get the same name. I keep the method name setListener because it overrides an interface method. Renaming that would spread the change further than a readability fix calls for. Other subclasses may also read the field, so they still need a look, and the compiler will catch any I miss. No test needs to change, since behaviour stays the same. Existing tests should still confirm that a null or invalid camera, or a width that is not positive, yields no projection.